The basic charts screen now wires up its panels' info dialogs, and its result-page tests open it without saying which view it is in. They should open it at the view the slides use, so they don't depend on state left by earlier tests.

ResultPagesTest builds ChartsActivityBasic straight through Robolectric.setupActivity. It sets only the user name, or the stored Name and GUID preferences. AppState.viewDetails is static, so whatever an earlier test left there carries into these runs. The game test, for example, is about to set it to 2 for ChartsActivityGame. ChartsActivityBasic's onCreate is also gaining a new InfoDialogs(this) call. What that wiring does at the different view values still needs a look, but it is probably sensitive to viewDetails. Setting the value at the start of each test is simpler and more honest than resetting it in a shared teardown, because each test then states which view it expects.

I set AppState.viewDetails to 0, the value the slides use for this screen. I do it just before setupActivity, in both the queue-upload test and snapAndShareWritesThePictureAndTheContestDialogSharesItsOwn, each with a short comment. OximeterRunTest gets the same line. The assertions themselves stay as they are: the queued file, the written screenshot and the contest dialog's own share.